On the 星推官 settled-earnings screen (已结算收益), changing a filter after scrolling into later pages gives the wrong list. If I load more rows and then pick an earnings type such as 带货收益, or pick a new date range, the list does not start over from the first matching record. Matching rows can be missing, or the old rows stay mixed in. Any change of type or time range should reload the list from its first page so it shows exactly the matching records. We also need a test that covers this case.

In StarSettledActivity, both filter popups end by calling loadListData() directly. The SelectFilterTime callback stores beginData and endData into startTime and endTime. The SelectEarningsType callback sets this.type, or clears it to "". Each then calls loadListData(). The activity extends RefreshActivity, which probably keeps the current page index and decides whether a response replaces the list or is appended to it. Calling loadListData() alone probably leaves that paging state as it is. After the user has triggered onLoadMore, the next request likely asks for a later page with the new filter, or appends to rows from the old filter. Both give the wrong result. I still need to confirm what loadListData and refresh do in RefreshActivity. The symptom fits either case.

The fix is to call refresh() from both callbacks instead of loadListData(). refresh() should reset paging to the first page and replace the list contents, which is what a new filter needs. I could instead reset a page field by hand in each callback before loading. That would copy the base class's bookkeeping into this activity and could drift from it. refresh() already sits next to onLoadMore as the "start over" path, so reusing it keeps the paging rules in one place. I also want to update the comment in the time callback so it says the reload starts from the first page.

Edge cases: clearing the type to "" must also start over, and the new call covers that because refresh() runs after either branch. Picking the same date range again also reloads, which is harmless. If the filtered result fits on one page, load-more should not offer extra pages. That depends on how RefreshActivity decides there is more data, and I should check it.

The test needs a 星推官 who has been approved. I'll add a helper that opens the application from the mine tab's tile and fills in a real name and ID card. It waits for the 提交成功，等待审核 toast, then approves the record through the information and update endpoints with status 2, and reopens the tile. Next the test posts twelve incomes: eleven of type "1" (佣金收益) and one of type "2" (带货收益). It opens 已结算收益 and waits for ten rows, which is the first page. It calls onLoadMore and waits for all twelve. Then it taps ck_type, chooses the 带货收益 entry in type_list, and confirms with txt_sure.

The assertion pins the intended behaviour: the list then holds exactly one row, and that row's type is "2". That checks two things. The result is not appended to the earlier twelve rows. It is also not fetched from a later page, which would leave it empty. The test relies on getList() being readable from the activity and on the 带货收益 item sitting at position 2 in the list, so I should check both. I am not adding a separate test for the time filter. It goes through the same refresh() path.